The Valratix play test stops once it has checked the round's extra points. It never covers what a player sees next: the score card that opens by itself, closing it, and leaving the table through the menu. We want the test to walk that whole path, so that regressions in the table's exit flow get caught.

Right now the test ends after asserting that bottomScore plus leftScore is positive and that each team's extra points in the row match. After a round, the score card opens without user input. So I first advance the main looper by two seconds and check that the latest dialog is a ScoreCardDialog and that it is showing. Unlike Whist, where the card opens only when the score panel is tapped, this card opens on its own. That means I must not click anything to open it, or I risk stacking a second dialog.

I close the card with its own close button rather than calling dismiss, because the button is what hands control back to the table. Then I idle again and reuse the shared leaveByMenu helper in the Whist test, passing R.id.btn_menu. The helper opens the menu, presses leave, confirms in the popup, and asserts that the activity is finishing.